Compressing a bitmap to a byte array under a target size in KB can loop forever or fail when the image cannot get small enough even at the lowest JPEG quality. It should stop trying once quality is exhausted and return the smallest result it managed.

Bitmap.toByteArray(size) compresses to JPEG at quality 100, then keeps lowering `options` by 10 and recompressing while the result's size in KB is still above `size`. Nothing in the loop condition looks at `options`. If the bitmap is large, or `size` is tiny, quality drops through 0 into negative values. Bitmap.compress expects a quality in the 0–100 range, so it probably throws, or at best the loop never ends. That is the bug.

The fix is to also require `options > 0` in the while condition. Compression then stops after the pass at quality 0, and the caller gets that output even if it is still bigger than `size`. I could clamp `options` instead, but a guard in the condition is the smallest change and keeps the current step of 10. I still need to check where `options` starts, probably 100. A test should use a large, noisy bitmap with a size limit of 0 or 1 KB and assert that the call returns a non-empty array.